When a new import layout has a field whose size is left empty, saving it fails with an unexpected NullPointerException. It should instead be refused with the usual MN069 validation message, and no layout should be saved.

In the validation loop over getCamposLeiauteTOs(), each field's getNumeroTamanhoCampo().intValue() is added to somatorioTamanhoCampos before verificaTamanhoCampo runs. The comment there says that verificaTamanhoCampo is the check that catches a null size and raises MN069. Because the sum comes first, a null size dereferences and throws NullPointerException before that check can fire. The fix is to reorder: call verificaTamanhoCampo first, then do the sum. I could add a null guard next to the sum, but that would duplicate a check that already exists. Reordering lets the existing MN069 path handle it. I also update the comment so it matches the new order. verificaSobreposicaoCampos still runs after the sum, as before.

The test should start an inclusion through IncluirLeiauteArquivoImportacaoAction, with the first field's size set to null. It should expect a BBException whose key is MN069, and it should check that no LAUT row exists for that description.